Loading further pages of a vehicle's scan history is broken. The paging code still asks for history by customer and writes to a history list that the vehicle page's state does not have. Each new page of 25 should be fetched for the vehicle being viewed and added, still sorted, to the scans that screen shows.

The extension on CustomerHistoryViewModel calls api.history with customerId and builds the new state by appending to state.history. That alias now points at ScanViewModel. That class carries vehicleId, exposes api and gen as internal, and keeps its list in VehicleHistoryUiState.scans, so neither name matches anything there. I could give the state a history property that forwards to scans. I'd rather keep one list under one name, so the screen and the paging code cannot drift apart.

The fix is to pass vehicleId to api.history and merge data.items into state.scans with HistoryComparator(1). The page size stays 25. The stale-generation check against gen stays as it is, as do the hasMore and loadingMore updates. A test should check that page 2 is requested for the vehicle's id and that the returned items end up merged and sorted in scans. It should also check that a result from an outdated generation leaves scans unchanged.